The code leans on bare literals whose meaning is easy to lose. MainActivity picks the active tab with a raw index, 1, and asset and data folder names are hard-coded strings in several places. Tab selection and folder paths should be expressed by name, so reordering tabs or renaming folders cannot silently break behaviour.

In MainActivity, the handler that finds MainFragment in master_container calls SetActiveTab(1) and then logs the "Find Food" analytics screen. Nothing says what index 1 means. If the tab order ever changes, this call quietly switches to the wrong tab. The project already has a TabTypeEnum, and Treks is the tab meant here. I'll import it and pass TabTypeEnum.Treks.ordinal(). SetActiveTab still takes an int, so its signature stays the same. I'm not changing it to accept the enum, because that would touch MainFragment and its other callers for little gain. The catch with ordinal() is that it only holds if the enum's declaration order matches the fragment's tab order. That needs a look, and a test should confirm that Treks.ordinal() selects the Treks tab.

The same cleanup moves the folder strings elsewhere onto Constants. "Thumbs", "initialData/", "/data/", and the image folders all get named constants. Each constant must match the old literal exactly, or asset lookups and local file paths will break.